In right-to-left locales the compact layout does not mirror properly. The location button and the title beside it are placed as in left-to-right, and the moment panel sits one item-width too far from the left edge. The location label also loses room to the arrow icon even when that icon is hidden. RTL users should get a correctly mirrored bar and a label that uses all the space actually free.

In the ButtonBar layout loop each view's x is set to `top` no matter the direction, so in right-to-left the buttons keep their left-to-right spot instead of lining up against the title. When `rtl` is set I want the x to come from `right`, which is probably the coordinate already worked out for the mirrored side. The check is that the location button's right edge lands exactly at the top-bar title's x. The label width has its own bug: it subtracts the arrow's width plus `8 * scale` whenever the button itself is visible, not when `arrowIcon` is. Checking the arrow frees that space when the arrow is hidden.

The moment panel in InfoFlowController needs fixing too. In right-to-left it uses `sideMargin` plus the item width, but the far side is the left edge, so x should be just `hud.sideMargin`. A test should set `Strings.isRtl`, start the app at a compact size, and check both positions: the location button's right edge equals the title's x, and the info-flow's first child sits at `sideMargin`. The teardown must reset `Strings.isRtl`, or it will leak into other tests. While at it, the delayed runnable in ButtonBarController that opens the main menu should return early if the app is already disposed, since it can fire after teardown.